The hand-written Moshi JSON adapters are inconsistent in style and correctness. Some pass explicitly typed empty annotation sets when plain type inference works. Some are public when they should stay internal. One looks up a nullable Long adapter with the primitive class. The adapters should be tidied into one clean, consistent form.

In RoomInviteStateJsonAdapter, listOfEventAdapter is built with moshi.adapter(type, annotations, fieldName). The empty annotations set is written out as emptySet<java.lang.annotation.Annotation>(). The parameter type already tells Kotlin what the element type is, so the explicit argument is only noise. It also uses the Java annotation type, which the RoomSyncAccountData and PresenceSyncResponse adapters also spell out. Other adapters, such as the UnbindThreePid ones, already write a bare emptySet(). So I match that here, and in the same places in RoomSyncAccountDataJsonAdapter and PresenceSyncResponseJsonAdapter. I drop the type argument instead of adding it everywhere, because inference picks the same set type and the Moshi lookup does not change.

A few related fixes go with this tidy-up. The UnbindThreePid adapters become internal. For the nullable timestamp in MessageVerificationRequestContentJsonAdapter, I use Long::class.javaObjectType, because the primitive class would give an adapter that does not accept null.

For RoomInviteState nothing in behaviour changes, so the existing round-trip tests for events should still pass. The timestamp fix is worth its own test that decodes a missing or null timestamp.